The phone-number input step of phone verification no longer fits the shared base fragment it extends, so it does not build. It should reach its host activity the standard Fragment way and use the base fragment's availability check as it is now exposed. Behaviour must stay the same: late server replies after the view is gone are still ignored.

In onCreate, PhoneNumberInputFragment gets its host through getLifecycleActivity() and casts it to VerifyPhoneNumberActivity. In the verification-code callbacks, onFailure and onSuccess, it reads isAvailable as a property before dismissing loadingDialog or calling requireView(). The base fragment's surface is probably changing: the lifecycle-activity accessor is going away and isAvailable becomes a function. PhoneNumberCodeFragment is being moved the same way, from lifecycleActivity to activity, so I will use the framework's activity here rather than add a new accessor to the base class. In onCreate the fragment is already attached, so activity is non-null. The cast still throws for any other host, which the existing comment already states.

The availability guard must stay in both callbacks, now called as isAvailable(). A reply can arrive after the view is destroyed, and requireView() would throw then. Other callers of the old accessor and property, and callers of movePhoneNumber now that its parameter is renamed to isForward, still need a look. A test should check that a reply arriving after the view is destroyed does not crash. It should also check that on failure, closing the dialog puts focus back on the phone-number field.